Each generated device class looks up its traits in its own way. Some use per-device initializer or provider classes, others call `getTrait`, `get`, or a helper. Trait lookup should read the same everywhere, through the trait provider's `trait(...)` call, so these classes stay consistent and easy to maintain.

In GoogleCameraDevice, GoogleTraits currently builds `pushAvStreamTransportLazy` and `webRtcLiveViewLazy` by passing `PushAvStreamTransportInitializer(traitProvider)` and `WebRtcLiveViewInitializer(traitProvider)` to `lazy`. Each of those is a small wrapper that exists only to do one lookup. Across the other devices the same job is done with provider classes, `getTrait`, `get(Locator.Companion)`, `get<Locator>(LocatorTraitFactory)` or a `createLocator` helper. The lookup itself is the same in every case, so the per-device wrappers only add classes and naming noise.

I'll replace each one with a plain lambda, `lazy { traitProvider.trait(X) }`, passing the trait companion directly. This keeps the default synchronized `lazy` and the cached, possibly-null result, so the existing doc comments about lookup on first read still hold. Some of those comments name initializers that will no longer exist, and those need rewording. The initializer classes probably become unused and can be deleted once nothing else references them. The factories move to `traits`, `isUtilityType`, and a `DoorbellDeviceFactory` that is no longer reached through `.instance`, so those need matching updates. A test should check that reading a trait twice calls the provider only once, and that a missing trait stays null.